In DrawingLayer, the parameter of isNotTransparent is called coinSprite. The method tests any drawing item sprite for an opaque pixel, not only coins, so the name misleads readers. Rename it so it matches what callers actually pass, with no change in behaviour.

isNotTransparent converts a touch point into the sprite's node space. It flips y against the sprite's height, because bitmap rows run top-down. It then indexes the raw RGBA bytes from drawingitemsRawdata, four bytes per pixel with alpha last. The sprite argument is called coinSprite, yet the raw data is named for drawing items and the method is general. The name probably survived from an earlier coin-specific use. I'll rename it itemSprite in the signature and in both uses: convertToNodeSpace and getHeight.

The rename changes only the parameter name. The signature's types and order stay the same, so callers need no edits. The index arithmetic, the int casts and the y-flip stay exactly as they are. A quick compile is enough to confirm it. If there is a test, it should pin down that opaque and transparent pixels on a sample sprite report the same results as before, including near the top and bottom rows where the flip matters. The same cleanup is going into several other classes with names like grayBack, ps2 and text, but each of those is independent of this one.